The generated data-binding classes for our layouts, such as the four-circle-button binding, override and call base-class methods through short, unclear names like m(), o(), r(), f(), x(), t() and a helper P0.r_2.q(...) for mapping views. That makes them hard to read and ties them to an odd base API instead of the standard ViewDataBinding contract. We want these bindings to use the standard data-binding method names, with behaviour unchanged, so they are readable and line up with the library's documented lifecycle.

Right now CircleButtonsBinding2 builds its five-slot view array with P0.r_2.q(view, 5, null, VIEW_INDEX_MAP). Its constructor then calls x(view) and o(). It overrides m() to report whether mDirtyFlags is non-zero, o() to set the flags to 1 and call t(), r(int, int, Object) to return false, and f() to clear the flags. Read against the ViewDataBinding lifecycle, these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. So I rename each one to its standard name and add the androidx.databinding.ViewDataBinding import. The class comment also says f(), so it has to say executeBindings() now.

One mapping needs care. The old r(int, int, Object) returns false and has the same argument types as onFieldChange, but in a different order. The standard contract also needs setVariable(int, Object). I add both, and both return false, because this binding has no variables and watches no fields. onFieldChange keeps an (int, Object, int) signature. I don't carry final onto setVariable. The flag values stay as they are: -1 in the constructor, then 1 after invalidateAll().

The same rename goes across every sibling binding: AnimatedSplashBinding, where e(55) becomes notifyPropertyChanged(55), RatingBarBinding, ClickableImageBinding, and the other bindings. I still need to check that the intermediate base classes, FourButtonBinding and its siblings, extend ViewDataBinding and declare none of the old names, or the @Override annotations will fail to compile. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and setVariable returns false for any id.